The delete-account navigation directions classes refer to action ids through `R$id`, a nested-class form that Java source cannot name. This breaks compilation, or at least goes against normal usage. They should use the ordinary `R.id` references so the delete-account flow builds and navigates as intended.

At present `DeleteAccountKickOutFragmentDirections` imports `com.evdedor.android.R$id` and passes `R$id.deleteAccountConfirmationFragmentAction` to `ActionOnlyNavDirections`. The dollar-sign form is the binary name of a nested class. Java source refers to that class as `R.id`, so the import probably fails to resolve, or at best only works by accident. The fix is to import `com.evdedor.android.R` and write `R.id.deleteAccountConfirmationFragmentAction`. The behaviour stays the same: the method still returns an action-only direction with no arguments, and the destination still comes from the navigation graph. I could import `com.evdedor.android.R.id` directly instead, but that would read oddly next to other code and might clash with local names called `id`.

The same pattern appears in `DeleteAccountConfirmationFragmentDirections` for `deleteAccountTerminalFragmentAction`, so that class gets the same correction. Other directions classes may share the issue and still need a look. A test only needs to confirm that each factory method returns directions whose action id equals the matching `R.id` value and whose arguments bundle is empty.